On the used/expired coupons screen, a refresh that comes back empty leaves the old coupon list on screen next to the "no data" message. Once that message has appeared, it never goes away, even after a later refresh returns coupons. The list and the empty-state message should always match the latest result.

Right now `setExpiredData` handles an empty or null `coupons.getList()` by stopping the refresh and making `tvData` visible. It never touches `mDataList` or `mAdapter`, so the rows from the previous load stay rendered under the empty message. The non-empty branch clears and refills `mDataList` but never sets `tvData` back, so the message sticks from then on. The comment above the method describes this state.

I'll fix it inside this method. In the empty branch I clear `mDataList` and call `mAdapter.notifyDataSetChanged()`. Clearing in place is correct because the adapter reads from that same list object. In the data branch I set `tvData` to GONE. The load-more path probably needs a look too, in case an empty page there should not clear the list. A test should pin down two sequences: data followed by an empty result leaves zero adapter items with `tvData` visible, and empty followed by data hides `tvData`.